After login, the class-teacher group sometimes goes missing from the module list. Whether it appears depends on the order in which the login replies arrive, because the module-list reply needs the class id that another reply sets. The group should appear reliably on every login. The module icons loaded while seeding the default modules also seem to stay in memory after use.

Once `school_type` is read, the code fires `loadClassTeacher()`, `loadModuleList()` and `loginUser()` together, and their replies can come back in any order. Reply 4, the module list, reads `classId`, but only reply 10 sets it. So the class-teacher group is kept only when reply 10 happens to be handled first, which makes the bug intermittent. Adding more shared state would not fix the ordering. Instead, I remove `loadModuleList()` from that group and call it at the end of the reply 10 handling, after its try/catch. Because the call sits after the catch, the module list is still requested when parsing reply 10 throws. In that case `classId` is probably unset and the group is still missing, so I need to check how that path behaves. I also need to confirm that nothing else triggers `loadModuleList()`, so the list is not requested twice.

Separately, the default-module seeding builds the `mouble_logo` and `mouble_logo_gray` bitmaps and never frees them. I recycle both right after the loop, once the rows are inserted. I need to make sure nothing reads them after that point. A test should hold back reply 10 until after the other replies and check that the class-teacher group is still there.